Several test base classes each carry their own copy of the same two helpers: one reads the stored auth token and one returns the content of the popup window the app showed last. The copies have drifted apart and fail in different ways. One asserts, one calls fail, and one does no check at all, which ends in a NullPointerException. These should behave the same in every test suite and be maintained in one place.

TemplateScreens, EventJobsBase and JobSteps all extend AppTest, and each defines popup(). TemplateScreens and EventJobsBase also each define token(). Every popup() copy fetches getLatestPopupWindow() from the Robolectric application shadow and returns its content view, but the guards differ. TemplateScreens uses assertTrue with "a popup is showing". EventJobsBase calls fail("no popup showing") when the window is null or not showing. JobSteps has no guard at all, so a missing popup there gives an NPE rather than a readable failure. The token() copies just return SaveSharedPreference.getToken().

Since every caller already inherits from AppTest, I'm putting one protected static token() and one popup() there. I'm keeping the EventJobsBase form, which fails cleanly on both null and not-showing, and deleting the subclass copies. That means TemplateScreens has to drop its PopupWindow, RuntimeEnvironment and SaveSharedPreference imports, and AppTest picks up PopupWindow and RuntimeEnvironment. JobSteps' package-private popup() goes away, so I need to check whether it still imports View for other helpers and whether its callers resolve to the protected inherited method. They should, because they are subclasses. The existing suites should still pass. A useful added check is that asking for a popup when none is showing gives the "no popup showing" failure and not an NPE.